The generated database class still builds its segment and event DAOs from implementation classes that the rest of the project no longer provides under those names, so the module fails to compile and the database cannot hand out either DAO. The accessors should again create the current implementations, still returning them as SegmentDao and EventDao, so callers need no changes.

Today the segment accessor lazily creates a SegmentDao_MEP_Impl and the event accessor a RecordDao_MEP_Impl. Each does this inside synchronized (this), with a null check on the cached field, and then returns it through the interface type. Those two implementation classes are gone from the dao package now, and other files provide the implementations under different names. So the imports and the two constructor calls are the only things that break here. I plan to point the segment accessor at RecordDao3 and the event accessor at RecordDao, passing this as before. I'll leave the lazy, synchronized caching exactly as it is. The field names are unclear: eventDao holds the segment DAO and configDao holds the event DAO. Renaming them could affect other accessors, so I'll keep them.

I could instead add thin classes under the old names that just extend the new ones. That keeps two names for one thing, though, so referencing the real classes directly is cleaner. I still need to confirm that RecordDao3 implements SegmentDao and RecordDao implements EventDao, that both take the database in their constructor, and that no other imported RecordDao clashes with this one. A test should check that each accessor returns the expected concrete type, and that repeated calls return the same cached instance.